The factories in app.di.factories3 use the opaque types c_2 and e_2 from Gt for their factory contract and null check. This makes the code hard to read and ties it to unclear names. They should use the standard Dagger internal factory and precondition types, with no change to behaviour.

ActivityResultStreamFactory implements c_2<ActivityResultSource>. It stores only the AppModule and calls activityComponent.provideActivityResultStream() again on each request. The static provideActivityResultStream passes that result through e_2.checkNotNullFromProvides. The names c_2 and e_2 are unclear, but the way they are used matches Dagger's Factory and Preconditions. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and leave the structure alone. Replacing the generated factory design with something else would be out of scope.

This is not a one-file edit. The sibling factories in this package need the same swap: DeviceLocale, PermissionStreams, BaseActivity, AppCompatActivity, ActivityLifeCycleStreams, ActivityWeakReference and TalbeRenRepo. Where f_2 appears as the dependency type, it becomes dagger.internal.Provider. Comments that name e_2 need updating too. TalbeRenRepo's HttpClient import should point to io.ktor.client.HttpClient. A compile-level test should check that each factory still returns the module's value and still rejects null.